The defined_state attribute of state definitions is stored under opaque names such as a0/a0$ in some entity classes and definedState/definedStateAttr in others. That makes the code hard to read and keep consistent. I want the defined_state field and its attribute handle to go by one name, matching the EXPRESS attribute, across every state-definition subclass. Usedin lookups and complex-value load and store must behave exactly as before.

In this class, usedinDefined_state passes a0$ to makeUsedin. setAll unsets a0 when there is no complex value, and otherwise reads it from entityValues[4] at position 0. getAll writes a0 back to that same slot. The name a0 says nothing about what the field holds. Sibling classes are worse: some use a0, others definedState with definedStateAttr. The rename has to be consistent everywhere, because the field and its handle probably live in a shared superclass, probably CState_definition. So I rename them there to defined_state and defined_state$, and rename every subclass reference to match. A half-done rename would not compile.

I keep the slot indices as they are. Here that is [4]; other classes use [4], [3], [2] or [1] according to their own partial-entity layouts. The a2$$/a3$$ select-number ordering also stays untouched. A few comments still say "[4] holds a0" or "[3] holds a0", and those are worth updating. Behaviour should not change, so a test should round-trip a complex value through setAll and getAll and check that defined_state comes back from the same slot. It should also check that usedinDefined_state still finds referencing instances.